The ffmpeg command callback interface, d_2, has meaningless callback names: a, v, w and x. Every screen that runs ffmpeg, and every test that drives those screens, has to guess which callback means finished, failed, progress or succeeded, and existing comments already have to explain them. I want the callback interface, its methods and the command exceptions to have descriptive names that say what each one does. Callers and tests should read plainly, with the same behaviour as today, so that the trim, extract and save flows are easy to follow and hard to wire up wrong.

Today the screens pass a d_2 to FFmpeg.execute and override a() to dismiss progress, v(String) for failure, w(String) for progress lines and x(String) for success. They catch CommandException when another command is already running. The meaning exists only in comments such as the one in runFfmpeg's Javadoc. I am renaming the interface to FFmpegExecuteResponseHandler, with onStart, onProgress, onSuccess, onFailure and onFinish. I am also renaming the exceptions to FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException under the library's exceptions package. Only names change, not behaviour. Keeping d_2 and adding a named subinterface would leave two names for one thing, and every anonymous handler would still implement the bare letters.

Most call sites are compile-checked. If I miss an override or an import, the build fails. This test class is the trap. The busy-save test builds its handler with Proxy.newProxyInstance, and the invocation handler sets done[0] by comparing method.getName() to the string "a". If that string stays "a", everything still compiles. The flag just never becomes true when the background anullsrc command ends, so the test no longer learns when the null run has finished. That string has to become "onFinish" together with the cast, the class loader and the interface array. In saveProgressSkipsTimesThatAreNotAvailable, the direct handler.w calls on MotionVideoTest.HeldFFmpeg become onProgress. HeldFFmpeg's field and shadowed execute signature change to the new type as well, and its shadow must keep matching FFmpeg.execute.

The tests should keep pinning the same behaviour. A progress line with time=N/A is skipped, and a later time=00:00:01.00 for a 2-second job shows "50 %". A save started while another command runs finishes the activity at once and shows "Could not save this video". Any other reflective or string-based reference to the old letters elsewhere in the project probably still needs a search, because the compiler will not catch those.